Adding an exercise on the exercises list and adding or renaming a program on the programs screen both ask for a single name, but the two screens build that dialog separately. Each trims the text and rejects a blank name in its own copy, so the two can quietly drift apart in behaviour and look. The exercises list should ask for a new exercise name through the same dialog the programs screen already uses. Users should see one consistent name prompt everywhere, and a later fix to that prompt should only have to be made once.

Today DnevnikTrenirovokActivity has a private showNameDialog. It inflates dialog_tool_name, prefills and places the cursor, and trims the entered text. For an empty result it shows tools_name_empty and skips the private OnNameListener. ShowExercisesListActivity.addExercise repeats most of this by hand. It inflates the same layout, trims, shows the same toast, and adds its own cancel button before inserting the exercise, refreshing the list and toasting exercise_saved. The duplication exists because the helper is a private instance method tied to one activity. It reads getLayoutInflater() and mContext from that activity, so nothing else can call it.

I plan to make showNameDialog static and package-visible, and to pass in the Activity. Inflation, the AlertDialog.Builder and the empty-name toast all take that activity instead of mContext. OnNameListener drops its private modifier so the exercises screen can implement it. The two existing callers in the programs activity just pass this. I could pull the dialog into a new shared utility class, but with only three callers in the same package, one static method on the class that already owns it is the smaller step. I take an Activity and not a Context because the method needs getLayoutInflater(), and a dialog should be built on an activity. mContext is probably the activity anyway, but a static method cannot reach it.

On the exercises side, addExercise becomes one call with exercise_add_title, an empty prefill and the add label. Its listener only inserts, updates the view and toasts. The AlertDialog, DialogInterface and EditText imports go, while Toast stays in use. The removed code had an explicit cancel button, so I still need to check that the shared dialog offers a way to cancel that looks the same. An empty prefill leaves the selection at position zero, which is harmless.

A test should check three things on the exercises list. A blank or whitespace-only name shows tools_name_empty and inserts nothing. A padded name is stored trimmed and followed by exercise_saved. Adding and renaming programs should still behave as before.